When a CEF bank-collection maintenance request is built with a multa, and the CNAB240 Caixa parameters have no juros-per-day rate, the build fails with a null pointer error. It should instead send the multa with its date and no value, as is already done for juros.

Right now the multa section builds a MultaType, sets its DATA to dataVencimentoFuturo, and then calls setScale on parametrosCNAB240Caixa.getValorJurosDiaTaxa() with no null check. The comment above it even states the assumption that the value must be non-null or setScale throws. A parameter set without that rate makes the whole request fail. When identificadorMulta is TipoMulta.VALOR_FIXO, the scaled value goes into setVALOR. The other branches use it later.

I'll wrap the getter in Optional.ofNullable, scale with SCALE and HALF_EVEN only when the rate is present, and fall back to null. That keeps the multa with its date and a null value, which the task says is how juros already behave. I prefer this over throwing a validation error or skipping the multa completely. The multa type and date stay intact, and the bank can still get the date. The branches after VALOR_FIXO also receive the possibly-null value, so I need to check that they don't call arithmetic on it. I also need to confirm Optional is imported. A test should build a request with a multa and a null rate, check that no exception is thrown and that VALOR is null while DATA is set, and check that a present rate is still scaled.